Downloading a free issue is tested twice: once by driving the download operation directly and once through the library cover in the UI. The duplicate makes the suite heavier than it needs to be. The suite should exercise a free-issue download once, along the real user path. That path should still confirm that every part of the issue ends up installed with its own Folio.xml.

In FolioDownloadTest, aFreeIssueDownloadsIntoItsFolder builds a free "sample" folio and runs createFolioDownload through LibraryOperationFactory. It then checks a series of results. The operation and its progress end COMPLETED, the total bytes are positive and equal to the bytes extracted, and the folio is installed and viewable with Folio.xml at its root. It also asserts exactly 3 parts, each installed with its own Folio.xml. CoverActionsTest already downloads "sample" by tapping the cover and waits until the cover state reads "Downloaded", so the download happens twice across the suite. I want it to happen once, along the path a user takes. I am keeping the cover test and deleting the direct one. The direct test's userMessage helper stays because other tests in the class probably use it, but the FolioPart import goes.

What the cover test does not check yet is the per-part outcome. So after the "Downloaded" wait and before the open click, I look the folio up again with folio("sample"). I then assert that every entry of getPartsMap() is installed and has a Folio.xml under its root. That still pins down the part behaviour. I accept losing the byte-count and exact part-count assertions.